Logging calls in this layout, and in many other screens, pass an empty Object array as a second argument to Logger.e, even though no message uses format placeholders. This adds clutter and hides what each call actually logs. Clean up the logging calls so each one passes only its message, and keep the logged text the same.

In this layout the call that fills fields from a detail logs "blLayout----------" plus the updating flag twice, once after setting the flag and once before clearing it. The focus handler for et_wsh_name logs the edit text's content. All three calls to Logger.e end with an empty Object array. That array supplies no format arguments, so it only adds noise and looks like a leftover. The same pattern appears across many activities, including the failure callbacks, so I am dropping the trailing argument everywhere rather than only here. Keeping usage the same across the codebase matters more than touching a single file.

I am relying on Logger.e taking varargs after the message. If it does, the single-argument call resolves to the same method with no arguments, and the output stays the same. If a message ever contains a percent sign, formatting behaves the same with zero args either way. No tests are needed beyond making sure it compiles. I still need to confirm the overload exists in the logger version in use.